The fragments still cast every `findViewById` result explicitly, such as `(Button)`, `(TextView)` and `(ListView)`. With the current generic `findViewById`, those casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the Qibla map fragment, `onCreateView` looks up `fbbtn` and `fbbtn1` with `(Button)rootView.findViewById(...)`. `View.findViewById` is probably the generic `<T extends View> T` form here, which means the target type can be inferred from the assignment. If so, the cast does nothing beyond adding noise and a redundant-cast warning. I want to drop the cast so the type comes from the field declaration. The runtime behaviour does not change: a mismatched view type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast.

This only works where the target type is known. Fields and typed locals are fine. A lookup chained directly into a method call would still need its cast, so I need to check for any before removing them. The same cleanup applies across the other fragments, including `dialog.findViewById` and `listView.getChildAt(count).findViewById`. Tests that exercise these screens are enough; nothing new needs to be pinned down.